Every toast in the member registration screen, and in the other activities that call the shared toast helper, passes the duration as a bare `0`. A reader has to know that zero means the short Android toast length, and nothing stops someone from passing a number the platform doesn't recognise. We want each of these call sites to state the intended duration with the platform's named toast-length value. The behaviour the user sees must stay the same: same messages, same short duration. The point is to make the intent obvious and keep future edits from drifting.

In the registration activity, outside the validation chain, `helper.showToast(context, message, 0)` is called in three places. One is the success branch of the signup response, after the ref code is saved to prefs. Another is the Volley error listener for the signup request. The third is a second error listener further down that shows `msjSunucuBaglantiYok`. The long validation chain in the click handler uses the same call for every empty field, for the password mismatch, and for the unselected spinners (gender, secret question, region, city, town). All of these pass a literal zero as the last argument.

Zero matches `Toast.LENGTH_SHORT` on Android, so nothing is broken at runtime. The problem is readability and robustness. A bare number hides the intent and invites someone to write a duration in milliseconds, which `Toast` does not accept. The helper probably hands the value straight to `Toast.makeText`, but I'll check that before I rely on it. If the helper maps or overrides the value, switching to the constant is still right, and I'd want to know about that anyway.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I'm not changing the helper's signature, for example to an enum or a default-duration overload. That would ripple through every caller for no behavioural gain. Using the platform constant keeps the helper's existing `int` contract and makes the meaning self-documenting. I also won't switch any of these toasts to `LENGTH_LONG`. That would be a UX change, and the task is to keep what users see identical.

The same pattern exists beyond this file. The password-recovery activity calls `uiHelper.showToast`, the login activity calls `uiHelper`, and the contest home page calls `appUtil.showToast` with server-provided `msj` text. All of them pass `0` too, so I'll apply the same substitution and import in each. The helper object has different names across these classes, and I won't try to unify them here. There may be more call sites elsewhere, so I'll search the project for `showToast(` with a trailing literal to catch every one. A second literal value, such as `1`, would need `LENGTH_LONG` and extra care.

There are a few edge cases. The import must not clash with an existing one, and I'll check that no file already imports `Toast` or a same-named class. The validation branches keep their order and their `requestFocus`/`performClick` follow-ups exactly as they are. Only the duration argument changes. Since the constant's value is zero, no toast becomes longer or shorter.

As for testing, a unit test of the helper could assert that a toast created with `Toast.LENGTH_SHORT` reports that duration. At the activity level, a Robolectric test could trigger an empty-name submission and check that the latest toast shows the `msjAlanBosHatali` text with short duration. It could do the same for a simulated Volley error showing `msjSunucuBaglantiYok`. Beyond that, a lint or grep check that no `showToast` call ends with a numeric literal would keep the cleanup from regressing.